The job offer screen misbehaves in three timing situations, and nothing guards against them coming back. If the applicant's profile never loads, for instance because the session has expired, tapping Apply should do nothing: no dialog and no spinner left running. Pressing Back while an offer is still loading should return to the home tab with its list of featured jobs. After the app is paused and resumed, uploading a CV should fetch the applicant no more often than before the resume. Each case needs a regression test.

The existing helper for opening an offer waits until `offer.job` is set and, when there is an API token, until `offer.applicant` is set too. That helper cannot cover the expired-session case, because there the applicant never arrives and the wait would never finish. For that test I tap the featured job through `tapFeatured` with the token "applicant-token-expired" and then `settle(300)` instead. The job still loads, so the Apply button (`btnCandidatar`) is reachable. I click it and idle the main looper. The fragment should then produce no `AlertDialog`, and `progressBar` should be `GONE`. The click handler probably assumes `applicant` is non-null, or it starts the spinner before it checks. The guard itself goes in the fragment, and I still need to look at how it handles a null applicant.

For Back during loading, I want the moment right after the offer is pushed and before its request returns. So I wait only for `rvVagas` to have children, click the first one, and idle once. Then I call `main.onBackPressed()`, settle, and assert that `rvVagas` is shown again. A late response probably tries to bind views or show something on a fragment that is already gone, or Back is swallowed while loading. The fix belongs in the fragment and activity code, which still needs a look. The test only pins down the visible result.

The CV case is about registration on resume. A CV upload leads to a broadcast that makes the open offer refetch the applicant. If the receiver is registered in `onResume` and not removed in `onPause`, every resume adds another one, and each upload then sends more requests. I can't observe the receivers directly, so I count sent requests. A small helper reads the counter on `RequestManager.instance.requestQueue`. The field is named `a`, which is unclear, but it holds the running total. I measure the difference around one simulated upload, which calls `onActivityResult` with request code 1 and a `result_file_path` extra pointing at a real `cv.pdf` in the files dir. Then I call `controller.pause().resume()` and measure again. Comparing the two counts, instead of asserting a fixed number, keeps the test independent of how many calls one upload makes.

For that test I need an `ActivityController`, so I sign in before `setup()` and keep the controller around instead of only the activity. This follows the pause/resume pattern used in the profile editor tests. The new imports are `Activity`, `Intent`, `ActivityController` and `RequestManager`.

Edge cases: the expired-session test must not depend on the applicant loading at all, so it avoids the usual `open` helper. The Back test must press Back before any settle, or the job may already have loaded. The CV test writes a real file so that the upload path actually runs and fires its broadcast. Both counts should be taken after `settle(500)` so that late requests are included.